The Sahi360 services screen no longer builds because it still uses older names for its view model state and for the quick link item fields. It should build again and keep its behaviour: the same refresh indicator, and the same title, subtitle, icon and "new" badge on each row.

Today the screen collects `model.uiState`, drives `PullToRefreshBox` from `state.isRefreshing`, and fills `MenuItem360Data` from `item.subTitle`, `item.iconUrl` and `item.isNew`. The quick link model and the services view model now use different names. `QuickLinkDomainModel` carries `description`, `iconURL` and `new`, the view model exposes its state through `getUiState()`, and its state holds `loading`. Every old reference breaks compilation. The other Sahi360 screens are being moved to these names as well, so I am aligning this screen with them rather than adding aliases back on the models.

The change is a straight rename with no change in logic. The badge text still appears only when `new` is true, otherwise it is null. The refresh spinner follows `loading`. I call `MenuItem360Data` with positional arguments here, while another call site uses named parameters (`imageUrl`, `title`, `subtitle`, `badgeText`). I need to check that the positional order really maps `description` to the subtitle and `iconURL` to the image. A UI test should pin down three things: the badge shows only for items flagged new, the description appears as the subtitle, and the refresh indicator tracks `loading`.